Several Robolectric test classes each keep their own private copies of the same list helpers: waiting for a RecyclerView to reach a row count, laying it out, fetching a row, reading a row's text, and opening a tab entry. The copies have drifted in name and layout height. The tests should share one set of helpers so they behave alike and stay easy to maintain.

Right now TouristNavigationPreOrderTest has a private rows() that waits for the adapter count, then measures and lays out the list at 480×4000, plus a rowText() that reads a TextView from a laid-out child. AgenceTest and GroupPersonTest each have their own list(), which waits but does not lay out, and a row() that lays out at 480×1600 and looks up the view holder. Each also has its own text() and open(). These are the same ideas under different names and with different sizes. I am moving them into the AppTest base class as protected helpers. I am keeping the 4000 height so the larger lists still bind every row.

row() has to lay the list out again on each call, because a row can change after a click. It looks rows up by adapter position. rowText() keeps using getChildAt. In this file I delete the private copies and rely on the inherited ones, which keep the same signatures. I still need to check the imports that are left. The tests themselves pin down the behaviour, so they should pass unchanged.